The animation method in the Unicorn model, func_78087_a, takes its seven parameters as f, f1, f2, f3, f4, f5 and e. Someone reading the leg-swing code cannot tell which value is the walk phase and which is the swing strength without looking it up. The same problem runs through the other mob models in the mod. The parameters should have descriptive names matching their usual meaning: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale and entity. The animation math itself must stay exactly as it is, so the legs move the same way in game.

Right now func_78087_a in the Unicorn model first passes all seven arguments straight to the superclass. It then sets field_78795_f on eight leg pieces. The front pair aa and cc uses cos(f * 0.6662), with cc shifted by π. The back pair bb and dd uses cos(f * 1.0), with opposite signs. Each angle is multiplied by f1. The lower pieces a, b, c and d repeat the same four formulas. Only f and f1 are actually read, but every one of the opaque names makes the comments and formulas harder to follow.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. These match the standard meaning of this model hook. I'm only renaming, not restructuring. It's tempting to factor the repeated cosines into locals, or to drop the no-op "* 1.0f" factors. I'll leave them alone: that would mix a behaviour-sensitive edit into a readability pass and make the change harder to check by eye. The override still has the same method name and seven float/float/…/Entity arguments, so it still overrides the superclass method. Parameter names are not part of the override check in Java.

Every use of the old names has to be replaced, including the super call. A missed f or f1 would fail to compile, since those identifiers would no longer exist. The existing comments here describe the pairs by name and frequency and don't mention f or f1, so they can stay. In the sibling models, such as MoonWolf, Hellbunny, Coreils, GeneralZombie and EndUnicorn, the comments do mention f1 and f. Those comments should be reworded to use the new names so they don't point at parameters that no longer exist. EndUnicorn's Javadoc above the method also still talks about f1, and it probably needs the same rewording.

Behaviour must stay the same. A check should confirm that, for a given limbSwing and limbSwingAmount, each piece gets the same rotation as before. For example, with limbSwingAmount at 0 every leg angle should be 0. At limbSwing = 0, aa and a should equal limbSwingAmount and cc and c should equal its negative. A successful compile already catches most mistakes in a rename like this.